The image-step list in the company "create new job" flow still uses the old, generic view IDs, such as a bare "imageView" and a "layout" container. Layout IDs across the app are moving to descriptive names that say what each view is. This adapter needs to follow suit so that it builds again. After the move, each saved or newly picked image must still show in its cell, and tapping the empty "add" cell must still start adding a new image.

Today the image view holder's bind does three things with binding.imageView. It hands that view to calculateImageDisplayMetrics before anything is drawn. For a new image it sets a bitmap prepared from the local uri. For a saved image it uses Glide to load the URL, or ic_placeholder when the URL is empty. The PlaceHolder holder attaches its click listener to binding.layout and forwards clicks to onNewImageClicked. Once the item layouts are renamed, those generated fields go away and the references stop compiling. The same kind of rename shows in the other bindings, for example jobImage becoming imageViewJobImage.

For the image cell I point all three uses at the renamed field, imageViewIcon. The metrics call, the bitmap and the Glide target have to stay on one view, or sizing would be worked out for a view that never shows the image. For the placeholder I use binding.root rather than inventing a new ID for the container. The clickable container is probably the root of the empty-item layout, so it needs no ID at all. The driving-licence adapter does the same with its row. I still need to check that the root really is the view that had the old "layout" ID. If it wraps something smaller or larger, the tap area changes.

Other layouts and callers that use the old IDs probably need the same update, and the whole project should compile. A test should check that a saved item and a new item each end up on the renamed image view, and that tapping the placeholder root calls onNewImageClicked exactly once.